Robolectric test classes share helpers by reaching into one another. ShareAndPushRulesTest calls a FileProvider cache reset that lives inside RoleShareAndPushJobsTest, so one test depends on another test class. That reset, login, log reading and polling should live in one shared test harness that every test uses.

Today ShareAndPushRulesTest's twitterShareFlagsAndResults calls RoleShareAndPushJobsTest.freshFileProvider(), which clears FileProvider's static sCache through reflection. The clear is needed because Robolectric gives each test a different data dir, while the cache keeps the roots from an earlier test. The helper sits in another test class, so this test compiles against a sibling test. OverseaJPChannelTest has its own copies of until, login and log, and RoleShareAndPushJobsTest has its own analytics() log reader. I am moving the reset into PluginHarness. start() will call it first, and it stays public static, so tests that build an Activity themselves without the harness can still call it.

In this file that means importing PluginHarness in place of RoleShareAndPushJobsTest and calling PluginHarness.freshFileProvider(). The RuntimeEnvironment import is going too, so its use here needs a look first. The Twitter share test should still pass with the reset coming from the harness. The other test classes also switch to the harness's login, log, until and tap, and should behave as before.